The touch effect view no longer fits the renamed rendering and measurement API that the rest of the launcher now uses. It still refers to a transparent shader program, blend render mode, launcher screen offsets and a unit conversion that the other views have moved away from. It needs to use the same shader, material and coordinate conventions so the effect appears in the right place and draws consistently with other views.

Right now TouchEffectView builds its Geometry2 with ShaderPrograms.getTransparentProgram() and sets its material to RenderMode.BLEND. It places the label by subtracting launcher.getScreenOffsetX()/getScreenOffsetY() from the source view's width and height. It then converts those pixels back with MeasureSpec.toUnits. Other views such as NoteWidget and DragView have moved to ShaderPrograms.textured(), RenderMode.DEFAULT and MeasureSpec.toWorldUnits. So this class is probably the odd one out and may no longer build against the current API.

I'll follow those same conventions here. I'll switch to the textured program with the DEFAULT material, and offset the position by getCenterX()/getCenterY(). I'll convert back with toWorldUnits so the pixel-to-world round trip matches what the other views do. The risk is transparency. The effect is an AlphaView, so I need to check that fading still looks right without the blend mode, probably because the textured shader or AlphaView handles alpha itself. It's also worth confirming that getCenterX/Y is the right reference for this relative offset. A test should check that the effect's local position matches the pixel value converted through toWorldUnits.